When the ad config download fails or returns an empty body, the splash screen never moves on, and the user is stuck there with no way forward. The app should still go on to the next screen after the usual short delay, running without ads. This matters most on a first launch with no network, when no config has been loaded yet.

Right now onPostExecute wraps everything in `if (success)`, and that includes the `SplashCountDownTimer` start. If the HTTP call throws, or if the response is empty, success stays false and no countdown is ever created, so the splash just sits there. The fix is to move the timer start out of the success block. The ad set-up stays conditional, but the 2500 ms / 1000 ms countdown runs in every case. I could add an else branch that starts the timer, but one unconditional call after the block is simpler. It also keeps the order the same on success: the ad requests are issued first.

The bigger consequence is that downstream code now runs while `InterstitialAds.config` is still null on a first launch. `SplashCountDownTimer.onFinish` dereferences config.tipsScreen, so it needs a null guard that falls back to the start screen. The interstitial and preload loaders read unit IDs before their null checks, and the native loader uses config right away; those need guards too, and the native slot should be hidden. A test should pin this down. For both a missing URL and an empty body, with config null, the splash should finish within a few seconds and the config should stay null. The next intent should be the start activity, and its native banner should be GONE.